The drawer menu editor sheet, under Settings → «Боковая панель», offers no way to undo customisations. After hiding or reordering entries, a user has to move each one back by hand to restore the drawer. The sheet needs a «Сбросить» action. It should bring back the default order (routes, planning, gps, settings, donate) with nothing hidden, and it should belong to the sheet, so it is gone once the sheet is closed.

SheetItemsContent already takes an onReset callback, but it drops it. It passes only items, hidden, onToggle and onMove through ComposeHelpersCalls.sheetItems into SheetItems. So whatever reset BottomSheetContent hands in never reaches the UI. The fix is to thread onReset through the Java bridge into SheetItems, and to render a TextButton labelled «Сбросить» below the AndroidView that holds the RecyclerView. I am keeping the button in Compose rather than adding a row to MenuEditorAdapter. That way the adapter stays a plain list of toggle-and-drag rows, and the reset cannot be dragged or hidden like an entry.

The test in DrawerMenuEditorTest opens the sheet and first dirties the state. It hides Планирование through its checkbox and steps it up with the accessibility move action. Then it taps «Сбросить» and asserts two things: drawer_menu_order is exactly "routes,planning,gps,settings,donate", and drawer_menu_hidden is an empty set. The hidden set should be empty, not missing. After back it checks that «Сбросить» no longer exists, which confirms the button lives only on the sheet. Separately, StartProgram's clickView should also match a TextView's contentDescription. That probably lets it reach views that are labelled only for accessibility.